The client-level headers map in AsyncHttpClient can be changed while requests are being sent. The interceptor walks over that map as each request goes out, so a header update made during a request can break or corrupt that request. Concurrent header edits and in-flight requests should work together reliably.

Today `headers` is a plain HashMap. The interceptor reads it at send time, as the doc comment promises. It calls `keySet()`, iterates the keys, and calls `headers.get(key)` for each one. OkHttp runs interceptors on dispatcher threads, so any caller that puts or removes a header from another thread races with that iteration. The likely results are a ConcurrentModificationException or a request whose headers are half-updated.

I'll wrap the map with `Collections.synchronizedMap`. That makes single put and get calls atomic, but iterating a synchronized map's key set is still unsafe unless you hold the map's own lock. So I'll also wrap the whole iteration block, including the size check, in `synchronized (headers)`. That gives each request one consistent snapshot of the headers.

A ConcurrentHashMap would avoid the lock. But its iteration is only weakly consistent, so a request could still mix old and new headers. It also rejects null values, and I'd need to check whether anything puts nulls.

Any other code that iterates `headers` probably needs the same lock, and that still needs a look. A test should add and remove headers in a loop while many requests are sent, and assert that no exception occurs.